The schedule chips in the reminder dialog (time, date, duration) take a finished string, so the dialog body resolves every label itself, including the date. The date chip's label, a short weekday, day and month for the chosen day at noon in the local zone or the "add date" text when no date is set, should be built within the chip's own label content. Both the set and unset cases should keep the same composition layout there. The time and duration chips should look and behave exactly as they do now.

Today `ScheduleChip` takes a `String` and wraps it in `Text` inside `AssistChip`. For the date, the dialog body pairs the `ReminderDate` with `ReminderTime(12, 0, 0, 0)` and converts it through `DateTimes.toTimestamp` in `CurrentDate.systemDefaultZone()`. It then formats the result with `DateUtils.formatDateTime` and flags 98322. When the date is null it falls back to `stringResource(R.string.add_date)`. All of that runs in the dialog's scope, so the label text is fixed before the chip ever sees it, and whether the string resource is read depends on whether a date is set.

I want the chip to take its label as a `@Composable () -> Unit` and pass it straight to `AssistChip`'s label slot. The date label is then produced where it is shown. The date-label kind of `ContentLambda6` does that work with the date and context as its two fields. It resolves the `add_date` fallback inside its own group, and on the formatted path it opens and closes an empty replace group, so a group sits at that position either way. I could keep the `String` parameter and add an overload, but one lambda-taking signature is simpler and lets all three chips share it. `ContentLambda6` implements `Function2`, so passing it probably needs the cast to `@Composable () -> Unit`.

The time and duration chips keep their current strings and just wrap them in `{ Text(label) }`. For duration I compute the label into a local first, choosing between `add_minutes` and `add_duration` as before. The `DropdownMenu` beside it does not change. Once the date formatting leaves this file, the `DateUtils` import goes with it. The noon anchor, the zone and the 98322 flags stay exactly as they are, so the displayed date text does not shift.

A test should pin down that with a date set, the date chip shows that formatted weekday, day and month. With no date, it should show the `add_date` text. The time and duration chips should show the same labels as before, including the `add_minutes` text for a chosen duration. Opening each picker from its chip should still work.